The bus city search screen (and the bus time screen) pass the toolbar field to setSupportActionBar before ButterKnife has bound the views, so a null toolbar is handed over. The wanted outcome is that these screens get their toolbar set up properly as the action bar when they open.

In BusCityActivity.onCreate, setSupportActionBar(tooTitleImageview) runs right after setContentView but before ButterKnife.bind(this). The comment there already says every @Bind field is null until that bind call, so tooTitleImageview is still null when it is handed over. The toolbar therefore never becomes the action bar, or the call fails, depending on how the support library handles null. tvTitleContent and the click handlers are fine because they come after the bind. The same ordering problem exists in BusTimeActivity.onCreate, so both need the same fix, and I should check other activities that bind with ButterKnife for the same pattern.

The simplest fix is to move the setSupportActionBar call to just after ButterKnife.bind. This is better than looking up the toolbar by hand with findViewById, which would skip the binding pattern the rest of these classes use. I'll also update the comment so it lists the toolbar as depending on the bind. A test should open each activity and check that getSupportActionBar() is non-null and backed by the bound toolbar.